The post bean class is being renamed to MomentBean, but the post binding still declares its info variable, setter and getter with the old PostBean type. Its typed API should refer to MomentBean, so that post rows keep compiling and binding after the rename.

XinjiOverpotLavvyStrisciandoPostBinding imports com.tm.face.data.bean.PostBean and uses it as the type of the bindable mInfo field, the abstract setInfo parameter and the getInfo return. Once the bean is known as MomentBean, these declarations no longer line up with the data the post list hands over. The concrete implementation also casts the variable to the bean type in setVariable and reads mInfo into a local of that type in executeBindings. Because it overrides the abstract setInfo, base class and implementation have to move to the same type together. The sibling AaAdapterPostBinding and the XinjiAinuOverbuy implementation carry the same PostBean references, so they need the same treatment.

I am swapping the type everywhere and not keeping an overload or an adapter for PostBean, because a second setter would leave two typed entry points for the same variable id, 15. The setter's behaviour of storing the field and scheduling a rebind stays the same. Callers and layout XML probably still name PostBean and need a look. A test should confirm that setVariable(15, moment) sets getInfo() and returns true, and that any other id returns false.